The media tests open screens from the side panel by calling the activity's menu handler directly with a config entry. They never open the drawer or tap a row, so they would pass even if the drawer were broken or an entry were hidden. Each test also wraps the shared sign-in step in its own private helper. The video test checks the picked video by reaching into the YouTube player fragment, which ties it to that library's internals. The tests should reach each screen the way a user does, use the shared helpers, and check the chosen video in a simpler way.

Right now MediaTest keeps two private helpers for getting to a screen. `home()` only calls `signedInHome()` and adds nothing. `menu(key)` walks `ConfigManager.getInstance().mEventAppConfig.sidePanel`, finds the `EmaxioSidePanel` entry whose key matches, casts `phone.top()` to `EmaxioBaseActivityNew`, calls `handleMenuClick(item)`, waits 100 ms, and throws an AssertionError if no entry matches. Its own comment says it acts "as a tap on it does". It does not tap anything, though. It skips the drawer view, the list adapter and any filtering between the config and the rows the user sees.

That gap is the real problem. If an entry for "images", "photos", "videos" or "groupListData" were dropped from the drawer, hidden, or wired to the wrong click listener, these journeys would still pass because they go straight to the handler. I want the tests to open the drawer and tap the entry, so they cover the path a user takes. The shared base class probably already has, or is getting alongside this work, a drawer-tapping helper in the form `tapDrawer(key, null)`. I'll call that instead of keeping a local copy of the lookup in this file. What the second argument means still needs a look in the base class. Here I pass null because none of these entries needs anything extra. I'll also call `signedInHome()` directly and drop `home()`. Once `menu` is gone, the `ConfigManager`, `EmaxioBaseActivityNew` and `EmaxioSidePanel` imports are no longer used.

A middle option would be to keep `menu` and have it look up the drawer row before calling `handleMenuClick`. That still skips the actual click wiring, and every test class that opens the drawer would need the same code. One shared helper that performs the tap keeps the behaviour in a single place.

Timing needs a look. `menu` waited 100 ms after the click before returning. Most of the tests then call `phone.waitFor(..., 500)` for the target activity, and the grouped-videos one polls with `phone.until(..., 3000)`, so a helper that waits less or not at all should still be fine. Still, the drawer has to finish opening before the row can be found and tapped, and the helper has to handle that. In `j29ImagesListAndOtherCategories` the drawer tap happens after `phone.back()` and `waitFor(FeedActivity.class, 500)`. The helper therefore has to work on a feed screen that was resumed, not just one freshly created.

The video test reads `R.id.fragment_container` from `YouTubePlayerActivity`, casts it to `YouTubePlayerSupportFragment`, and calls `fragment.getPlayer().getVideoId()`. That depends on the YouTube library initialising under the test runtime and on a `getPlayer()` accessor whose source is unclear. It is probably fragile there. What the test means to show is that tapping "Opening keynote" launches the player with that video. So I'll assert that the player's intent carries "M7lc1UVf-VE" under the "youtube_id" extra. That extra name has to match what the list screen actually puts on the intent, and I need to check that. After this, the fragment import goes away.

After the change, the tests should show the following. Tapping each drawer key opens the expected screen. For images, the `categoryId` extra is "1" and the recycler shows 2 rows. "photos" shows the same two images again, each once. "groupListData" opens `ExpandableImageListActivity` titled "Directory". Picking "Opening keynote" starts the player with the right id. Tapping a key that has no drawer row should still fail loudly, as `menu` did with its AssertionError. The shared helper probably needs to keep that behaviour, and I need to check that it does.